Debug gating and debug logging are inconsistent across the app. Call sites ask whether debug is on through several differently named checks on DebugFlags (isDebug, isDebugMode, isDebugEnabled). Logging goes through a LogUtils helper with its own mix of method names. This makes it hard to tell whether all these paths honour the same switch. We want one debug check and one logger with clear level names, used the same way everywhere. The network request class should log its request and response details only when that single switch is on.

Right now StringApiRequest checks DebugFlags.isDebugEnabled() before formatting a debug string from mUrl, mRequestBody and the response JSON. It does this in two places: in the parse path, and in the error-delivery path, where it also calls CrashLogger.getInstance().saveLog. Both then print through LogUtils.printLog. Other classes do the same job through isDebug() or isDebugMode() and through LogUtils.e, logInfo, logWarn, logThrowable and log. So the real need is consolidation. Three names for one question invite drift, because someone can change one and not the others. Some LogUtils method names also do not say what level they log at.

I'm moving every caller to a single DebugFlags.isEnabled() and a single AppLogger with debug, info, warn, error and logThrowable. In this file that means dropping the LogUtils import, importing AppLogger, and replacing printLog with AppLogger.debug, keeping the same tag and the "\n"-prefixed message. I could keep LogUtils as a thin wrapper instead. But that would leave two logging entry points, and the point is one. Whether the old DebugFlags methods and LogUtils can be deleted depends on other callers I still need to sweep. Those include RewardAdLoader, AnalyticsTracker, QuanWebView and GiftRequest, and probably more.

The log level matters. printLog was the catch-all here, and debug fits request tracing. Where callers used LogUtils.e I'll map to error to keep their behaviour. QuanWebView's untagged log needs a null tag, so AppLogger.debug must tolerate that. A test should pin that no log is written and saveLog is not called when isEnabled() is false, and that both happen once when it is true.